The toString self-reference markers, kinds 27 and 28 in CaseDispatchFunction, only work when the captured container is one of our own basecollections classes. Collections and maps built on Kotlin's standard abstract bases should also print "(this Collection)" or "(this Map)" instead of failing.

Today kind 27 casts the captured value to CollectionBase before comparing it by identity with the element, and kind 28 casts it to MapBase before checking the entry's key and value. The cast is needed only to satisfy the types. The identity check itself does not care about the class. Because of the cast, a captured AbstractCollection or AbstractMap from the Kotlin standard library fails with a class cast error and never reaches the check. I am moving both casts to AbstractCollection<*> and AbstractMap<*, *>. I am not dropping the casts altogether, because the declared type keeps documenting what kind of container these kinds expect. With that done, the basecollections imports are no longer used, so they go.

Whether every caller of these kinds now passes a standard abstract base probably still needs a look across the project. The tests should capture anonymous AbstractList and AbstractMap instances. They should check that the list itself prints "(this Collection)" and that a null element prints "null". For the map, they should check that a self key gives "(this Map)=null", a self value gives "a=(this Map)", and a plain entry gives "a=1".